The share page cannot be created through data binding. When its layout is inflated or bound with DataBindingUtil, the app's binder mapper does not recognise it, so no binding object comes back and the page cannot reach its views or take a click listener. The share page should get its own binding, with the same tag check and error message that every other registered layout gets, so that it can be set up like the rest of the screens.

The mapper currently resolves a binding by looking up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP, switching on the internal constant it finds, checking the view's tag, and building the matching BindingImpl. The reverse lookup from a tag string to a layout id goes through the tagToLayoutId map. The share page layout, settings_screen, has no entry in either place, so getDataBinder falls past the switch and returns null. I am registering it the same way as every other layout, not building the binding by hand in the page. That keeps DataBindingUtil working as the single way in. It also means a wrong tag fails loudly with the same IllegalArgumentException the other layouts use, rather than quietly handing back a broken binding.

The new internal id, LAYOUT_SETTINGSSCREEN, has to differ from every existing one, so I am taking 2023, the next number after LAYOUT_A6I at 2022. The SparseIntArray capacity of 27 is only a starting size and grows as needed, so I am leaving it alone. The case only accepts "layout/settings_screen_0". If the layout ever gains configuration variants, more tags will need handling. This work also depends on other pieces. SettingsScreenBindingImpl and its SettingsScreenBinding base must exist, and the layout root must carry that tag. The binding's id slots probably need a check against the layout's ids. A test should show three things. Inflating the layout through DataBindingUtil returns a SettingsScreenBindingImpl. getLayoutId on that tag gives R.layout.settings_screen. A mismatched tag throws.